Several portal adapters, including those for gift lists and subscriptions, operation statistics and record data, each have to send one action to the portal with either URL query parameters or a small XML body. At present every adapter would have to assemble its own query string and XML by hand, escaping text separately each time. Sending a portal action should be simple and consistent across adapters, with values encoded correctly and missing values handled the same way everywhere.

AbstractHttpAdapter already provides sendRequest, and responses flow back through parseInterfaceRespXml when the adapter itself is the request tag, as happens in VipHttpAdapter. The new adapters for gifts, active records and record data all follow that same pattern against the portal's HTTPS address. So I want one protected send(path, query, body, callBack) that passes this as the tag and ServerUrl.getPortalONEHttpsAddr() as the host, with null for the remaining argument. Each subclass then only has to name its action and build its payload, and its own parseInterfaceRespXml can switch on the action string.

For queries I plan a varargs helper that takes names and values in alternating order. Each value gets URL-encoded as UTF-8, and a null value becomes an empty string, so a gift request with no type still produces "type=". The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException rather than make every caller declare it. An odd number of arguments would index past the end of the array, and callers have to avoid that.

For bodies I plan a helper that appends one element with its text escaped through TextUtils.htmlEncode on String.valueOf(value), and skips the element entirely when the value is null. That way optional record fields simply drop out of the body.

Tests should check:
- the encoding of spaces, "&" and non-ASCII characters;
- the null-to-empty behaviour in queries;
- that "<" and "&" get escaped inside elements;
- that null values produce no element at all.